Several screens show empty text where words belong. On the GBA weather page, the empty location list shows no instructions, and the About and Warnings buttons may have no visible labels. Users can't tell what to do or what a button does. These words should appear in the app's language, and the tests should fail if they go missing again.

Today the GBA tests reach the notes and warnings buttons with findViewById on locspc_settings_btn and locspc_add_btn and click them. That passes even when a button has no visible label, so it doesn't catch this problem. The empty-location screen has the same gap. LocationAddFragment wires the copy button's listener in onViewCreated but never fills the instruction1 and instruction2 TextViews. I'll set them there, after super.onViewCreated, from localResReader using the homepage_add_location_instruction1_ and instruction2_ keys. That way the text follows the app's language like the other localized strings, and isn't fixed in the layout.

In the tests I'll find the buttons by their visible text, "About" and "Warnings", and keep the old id in a comment, so a missing label fails the test. Before tapping copy, I'll assert that the screen text contains both instruction sentences. Each is followed by a newline, which probably matches how the texts helper joins views. Other screens have the same kind of gap: the earthquake list title and the TC strike-probability update time. Their tests should check "Earthquake Information" and an "Updated on dd/dd/dddd" pattern.